The attendee list code has two readability problems. In the "Country" ordering branch, the variable that tracks the last section header is named for companies, apparently left over from the company branch. It really holds a country, so a reader is misled. The context menu that picks the sort order also passes bare zeros as group and order arguments, which hides their meaning. Clean up both with no change in behaviour.

When id is 2, the list-building code groups attendees by country. It walks the attendee rows ordered by country and name, and adds a section header whenever tco.get("country", "") differs from the last one seen. That last-seen value is stored in prevcomp, a name that reads as "previous company". Anyone comparing this branch with the company grouping could think the wrong field is being compared. I'll rename it to prevcountry everywhere it is used in that loop: the declaration, the comparison, the assignment and the header added to listitems. The empty-string start value stays, so the first country still gets its header. Attendees with no country still map to "" and get no header, as before. This is a local rename, so nothing outside the method is affected.

In onCreateContextMenu, the calls to menu.add pass 0 for group id and order. Menu.NONE is the framework constant for "no group / no specific order" and has the value 0, so using it keeps behaviour the same and makes the intent clear. This needs an import of android.view.Menu. The item ids 0, 1 and 2 stay as literals because the comment ties them to the checks in onContextItemSelected, so I won't touch those. A test should confirm the three menu entries still appear in the same order, and that country grouping produces the same headers as before.